In the circle member list, promoting a member to manager can mark the wrong row. The server call runs in the background. If the list scrolls and that row view is reused for another member before the call returns, the manager badge, label and stored state land on whoever the view now shows. The result should always apply to the member who was actually promoted.

In setManager, a background thread posts the request. The success callback on mHandler then reads the holder's current fields: it sets managerText, managerDialogText and managerFlag, shows the type badge, and writes ui.add and type through memberList.get(pos). Because pos and info belong to a recycled row holder, getView may rebind them to another member while the request is in flight. The callback then updates the wrong list entry and the wrong visible row, and reports the wrong position to onClickManagerListener.

The fix is to capture pos and the CircleMemberInfo into finals when the request starts. The data updates go straight to that captured object: target.ui.add = 1 and target.type = 2. Those must always happen so that a later rebind and the opMore handler see the new state. The view-facing changes (the manager texts, the flag, the badge) only happen if info still refers to target. Otherwise they would decorate whoever the row shows now. I compare info against target rather than pos, because the object reference is what proves the binding. The listener receives the captured position. managerNum still increments unconditionally. The failure branch only shows a toast, so it needs no change. A test should start setManager, rebind the holder to another member before the response arrives, and then check that only the original member becomes type 2 and the rebound row gets no badge.